The snippet and detail views in the showcase module still depend on resource classes from outside the module. They import R from the de.alpstein.alpregio.Kaernten package and reach into com.zendelix.navigation.R for strings and colours such as opening-state labels, category titles, price and distance templates, ISBN and premium texts. This ties the showcase code to a specific regional app and to the navigation module's resource namespace. I want these views to take all their resources from the showcase module's own R, with no change in what users see. That way the module builds and ships on its own.

In OoiSnippetView2, the file imports R from de.alpstein.alpregio.Kaernten and uses it for colours like oa_open_state_opened, oa_open_state_partly and oa_open_state_closed. Strings are taken from com.zendelix.navigation.R. The open-state switch, the category fallbacks for GUIDE, LANDING_PAGE, CUSTOM_PAGE and CHALLENGE, showPrice with snippet_from_price, and the distance line with distance_from_here and abbreviation_not_available all follow this split. Two foreign resource namespaces reach into a module that belongs to com.zendelix.showcase.

The cause is the package naming. The showcase code lives under com.zendelix.showcase, but its generated R class is being borrowed from a regional app package and from the navigation library. If the showcase module is built as its own app or library with its own namespace, those references are wrong or point at resources this module does not own.

I'll replace the regional import with com.zendelix.showcase.R. Every fully qualified com.zendelix.navigation.R reference becomes com.zendelix.showcase.R. One option is to make the short R cover everything and drop the qualified names. I'm keeping the qualified form for now instead. It keeps the change mechanical and easy to review, and it makes the old navigation references easy to spot later. Since the import and the qualified name now resolve to the same class, a later cleanup can shorten them safely. Adding a second import alias isn't an option in Java anyway.

The same pattern shows up in the sibling views, so they have to move together or the build breaks unevenly. SkiResortSnippetView uses snippet_open_percent, openTime_closed, oa_white, oa_light_gray and rate_first_second. LiteratureSnippetView uses premium, oa_black, oa_premium_gold and snippet_isbn. The Kotlin PremiumUnlockedView uses customer_colors__group_b and the payments_bought texts. CategoryInfoView uses count_follower, challenge and content_public, and probably other related views under com.zendelix.showcase use the same pattern too. I'll grep the module for any remaining de.alpstein.alpregio imports and navigation.R references.

The risk is at resolution time. Every string and colour name now has to exist in the showcase module's merged resources. That includes partly_open, landing_page and custom_page, and background_color_closed, which SkiResortSnippetView reads through the short R. If a resource is defined only in the navigation module and that module isn't a dependency, compilation fails outright, which is at least loud. The quieter case is a name defined in both places with different values. Then the text or colour would change without any error. I'll spot-check the open-state colours and the premium gold, because those carry visual meaning. android.R.color.primary_text_light is framework-provided and stays as it is.

A test should render a snippet in each open state (OPENED, PARTLY_OPENED, CLOSED). It should check that the label text and colour match the showcase resources. It should also cover the category fallback for each listed OoiType. The distance line needs checking both with and without a start location. Without one, it must read the not-available abbreviation. For ski resorts, the CLOSED state and the not-available state should each get their own text and background. A literature item with the PREMIUM label should still get the gold-on-black text. Beyond that, a clean build of the showcase module, without the regional app on the classpath, is the main proof.